On an exhibitor's page, tapping a product category header does not lead to that exhibitor's products in the category. It should open a paged list of the exhibitor's products in that category, with their bookmarks, where tapping a product opens its page. Without this, visitors cannot browse what an exhibitor offers category by category from the exhibitor page.

The repository already serves the exhibitor members section. It runs ExhibitorMembersQuery with the exhibitor id, a previous cursor, a next cursor and a count through Rx3Apollo, unwraps it with dataOf, and maps it to a paged result. Nothing like that exists for products, so a category header has no data source to open. I add getExhibitorProducts next to it. It takes the exhibitor id, the forward cursor, a list of Core_ProductsFilterInput, the count, the category id the list shows, and the backward cursor, and builds the new products query as (exhibitorId, filters, prevCursor, cursor, count), which is before then after. The argument order differs from the members call, so I have to get before and after right there.

Filters are a list of inputs, each holding either categories or rootCategories. That lets the caller ask for a category or a whole root category without another repository method. I return the Data itself rather than a paged result. The products list view model, which receives both root and category ids, probably picks the rows for categoryId out of it, so that mapping still needs writing there. I also need the fragment, its navigation arguments, and the view model. A test should open the exhibitor-engines page, tap the "Machines" header, and expect exactly "Analytical Engine" and "Difference Engine" as product rows.